The data-binding classes override and call base methods under opaque single-letter names (e, h, j, q, n), so a reader can't tell which override executes bindings, which reports pending work, which invalidates everything or which requests a rebind. We want these bindings to use the descriptive lifecycle names throughout, so the generated-style classes read clearly and stay consistent with the rest of the codebase.

Today this binding's constructor tags the view, creates mboundView5 as a BindingClickListener with id 1, and then calls j() to mark everything dirty. Its override e() copies mDirtyFlags under the lock and pushes values into views. h() returns true when mDirtyFlags is nonzero. j() sets mDirtyFlags to 4L, the full-rebind bit, and then calls q(). The two property setters OR in 1L or 2L, notify properties 57 and 48, and then call q(). Each name maps onto a ViewDataBinding role: e is executeBindings, h is hasPendingBindings, j is invalidateAll, and q is requestRebind.

I'm renaming these in this class and in its siblings together, since the overrides only line up if the base class exposes the same names. The base and the other bindings (SettingsConsentsBinding, BannerItemBinding, ActionCardBinding, and others) need the same renames, including n to onFieldChange where it appears. Behaviour must not change. invalidateAll still writes 4L before requesting a rebind, and the constructor still invalidates only after mboundView5 exists. A compile check and a test that a fresh binding reports pending work, then none after executeBindings runs, would pin this down.